The suspend-state holder for TripViewModel's getSimPartner still extends the unclear base wf.c_2 and takes its completion as uf.d_2. Sibling continuation classes now use the standard Kotlin coroutine types. This one should match them, so it reads and type-checks against the same contract.

SimPartnerContinuation holds the locals of getSimPartner across its single suspension point: trip, viewModel, the label that records where to resume, and the owning TripViewModel. Today it extends wf.c_2 and takes a uf.d_2 completion. Those names are unclear, and they hide what the class actually is. The other continuation holders, such as the cost, weather, map-selection and edit-stop ones, now extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I want this one to follow the same pattern. I'm changing only the superclass and the constructor parameter type, and adding the two imports.

I'm leaving the super((uf.d_2) continuation) cast in place, the same way the sibling classes do. That means the super call still depends on how ContinuationImpl's constructor relates to uf.d_2, and I need to check that it compiles. The @wf.e annotation also stays. Fields and their names are untouched. Callers that construct this class with a uf.d_2 probably need a look to confirm the argument is also a Continuation. A test should check that getSimPartner still suspends and resumes with trip and viewModel intact.